The console screen's code is hard to read and easy to misread. In handleAlarm, a local variable named alarm sits right next to the field this.alarm, so it takes a careful look to see which one is stored and which one is the store. The pregnancy handler calls its manager "period". Raw numbers stand in for the no-title window feature and for touch actions, and the debug output wraps day-record fields in casts that add only noise. I want the same console behaviour, including the same output text, but with code that says what it means.

Right now handleAlarm builds a fresh AlarmManager2 in a local called alarm. The same method also reaches for the field this.alarm, which holds the alarm assembled from the form fields. The add branch calls alarm.addAlarm(this.alarm). It works, because the explicit this. picks the field, but a reader has to slow down to see that the store and the stored value are two different objects. The cause is simply a local that shadows a field of the same name. Renaming the local to alarms removes the shadowing and fits what the object is: a collection with getAlarmCount, getAlarm, removeAlarm and clearAlarms.

I could rename the field instead. But this.alarm is probably used by the form-parsing code elsewhere in the class. Renaming the local keeps the change inside one method. Every use of the local has to move together: the listing loop, add, remove, clear, and the final setText that reports " Number of Alarms = ". I'll make sure no bare alarm is left that would now resolve to the field. That field is probably an AlarmData, so a missed call like alarm.getAlarmCount() would most likely fail to compile rather than quietly change behaviour. The same reasoning applies in handlePregnancy. There the PregnancyManager is named period, which is misleading in a class that also has a real period handler. I'll call it pregnancy and update startPregnancyByDate and startPregnancyByAmenorrhoea.

In onCreate, requestWindowFeature(1) is really Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the named constant. The comment about requesting the feature before setContentView stays, and so does the order of those two calls. In ConsoleTouchListener, the checks against 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. That comment should talk about press and release instead of action numbers. I'll also rename the constructor parameter from ct to console so it matches the field it fills.

The riskier tidy-up is in the period history output. Each DayRecord field, ovulationDay, periodLength and cycleDay, is wrapped in an (int) cast before it is joined into the "Start period - " and "Estim period - " lines. Dropping the casts is only behaviour-neutral if those fields already print as plain whole numbers. If they are int, byte or short, concatenation prints the same digits with or without the cast. If any of them is a char, dropping the cast would print a character instead of a number. If any is a float or double, it would print a decimal. I still need to look at DayRecord's declarations before I remove these casts. If any field is not an integer type, I'll keep that cast. The alarm listing keeps its casts on the values entries, since I'm not touching those.

I'm not changing any logic here. The add branch still sets ALARM_ACTIVATION_FLAG on this.alarm before storing it. The count is still read after the action. The remove command still strips the command word and spaces and accepts only digits. The odd final else in handleAlarm, which evaluates an equals and throws the result away, and the empty loop in handlePregnancy both look unfinished. They are outside the scope of a rename, so I'll leave them for a separate change.

For tests, the useful checks are on output. Run the alarm list, add, remove and clear commands and confirm the text and the reported count match what they were before. Run the period history command and confirm the three numbers still appear as numbers separated by slashes. On the touch listener, a down event should run processInput with the current text, and an up event should clear the field. On launch, the activity should still come up without a title bar.